The custom Joystick view pulls its styleable attributes from a `R$styleable` class under the wawaji package. The app's resources live in the magicbox R class, so the view doesn't resolve cleanly when the app builds. Joystick should read its XML attributes from the app's own R class, as the other custom views are being changed to do.

Right now Joystick imports `com.drabenix.wawaji.R$styleable` and passes `R$styleable.Joystick` to `obtainStyledAttributes`. That form names the nested class with a dollar sign, and the wawaji package probably isn't where the generated resources live. KeyValueView, ImageWithName and ImageWithFrameView are all moving to `com.drabenix.magicbox.R`, so I'll import `com.drabenix.magicbox.R` and use `R.styleable.Joystick`. I could write the fully qualified name inline, the way ImageWithName does. A plain import matches KeyValueView and keeps the call short. LogUtils still comes from the wawaji utils package and stays as it is.

The code reads attributes by numeric index, following the comment: 0 is forceSquare, 1 is motionConstraint, 2 is radius, 3 is startOnFirstTouch. Those indices only hold if the magicbox styleable declares the attributes in that order. I still need to check the attrs XML for that. A test should inflate a Joystick with forceSquare, radius and startOnFirstTouch set, and assert that each value lands in the matching field.